Several player activities, Radio264116 among them, write Android framework classes with their full package names, such as android.content.Intent and android.os.Build, at call sites where the short names already work. This is inconsistent and noisy, above all in the share-intent code and the write-settings check. I want these references to use the short class names so the activities read uniformly. No behaviour should change.

In Radio264116 the share action builds its intent as new Intent(android.content.Intent.ACTION_SEND) and puts the text under android.content.Intent.EXTRA_TEXT. The context-menu share path does the same. The same file already declares `intent` as a plain Intent. canWriteSettings compares android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.M, which mixes the two forms in a single expression. Since the short names already compile, Intent and Build are probably imported, so the qualified forms add nothing. I'll still confirm the imports for android.content.Intent and android.os.Build. A nested class or field named Intent or Build could shadow them, and I should check for that too.

I'm rewriting only the qualified references to short names. I'm not restructuring the share code into a helper, because that would turn a cosmetic cleanup into a behavioural one. The same pattern shows up in sibling activities: Radio264119, 264140, 264148, 264542, 264108 and 264112, including android.view.MenuItem there, and 264551, where the declarations are qualified as well. They should all be cleaned up the same way. No tests need to change beyond the project still compiling. Sharing should still send text/plain with the same text, and the API 23 check should still gate Settings.System.canWrite.